The ContentViewModel no longer compiles against the cleaned-up Kotlin APIs around it. The error payload's field is now named `message`, location conversion is an extension on the entity, and location lists are non-null. The view model should follow these so the module builds again.

ContentViewModel still uses the older Java-style shapes. It builds ErrorData with a `msg` argument in two places: the "Container not found: 0" path and the "Can not change location to published container" path. It converts a location through a free function, `toLocationInfo(locations[0])`. In fetchLocations it types the repository result as `List<LocationEntity?>`. The surrounding code is moving to idiomatic Kotlin. HomeStatus now exposes a property instead of a getter, ContentAdapter exposes `containers`, and the holders are generic over their item type. So these call sites probably no longer match ErrorData, the conversion helper, or what listLocations() returns.

I will rename the argument to `message` and keep the error codes and texts as they are. I will call `locations[0].toLocationInfo()` as an extension, and declare the list as `List<LocationEntity>`. Because the list no longer allows nulls, later steps should not need null checks on its elements. I still need to look at how `current` from findById is merged into `locations`, because that value can be null. A test should confirm that both error paths still emit their codes and messages, and that a single location is still passed to syncUpdateLocation.